FilteredSelection is built on the project's own BarcodeResult and takes Point2D corner points, so it cannot be handed to code that expects ZXing's detector output. It should be usable wherever ZXing's DetectorResult is accepted, taking ZXing ResultPoint corners, and still carry its enabled, limit and offset values.

FilteredSelection currently extends BarcodeResult and its constructor takes a BitMatrix plus a Point2D array, passing both to super before setting the enabled, limit and offset fields. The BitMatrix already comes from ZXing, but the points and the parent type are the project's own, so ZXing APIs that consume a DetectorResult cannot receive it. I considered wrapping a DetectorResult or converting points at the call site. Extending DetectorResult directly is simpler, because its constructor takes the same (BitMatrix, ResultPoint[]) pair, so the super call stays unchanged.

The three public final fields stay as they are, and limit and offset stay unchecked, as the class comment says. Callers that build FilteredSelection with Point2D arrays, or that treat it as a BarcodeResult, probably need updating, so I still have to search for them. A test should construct one with ResultPoints, confirm it is a DetectorResult, and check that getBits, getPoints and the three fields return what was passed in.